The splash dialog cannot be restored when MainActivity is recreated, for example after a configuration change or process death. Android needs to rebuild the fragment on its own, and that currently fails because SplashDialog only has a constructor that requires the activity. The splash should come back cleanly after recreation without crashing.

SplashDialog is a DialogFragment whose only constructor takes a MainActivity. When the activity is recreated, the fragment manager rebuilds saved fragments through its FragmentFactory, which instantiates the class by name. It probably expects a no-argument constructor, so restoring the splash fails. A custom FragmentFactory that supplies the activity is one option, but it means wiring a factory in before super.onCreate. Making the parameter nullable with a default of null is smaller. Kotlin then produces a zero-argument constructor, and existing callers that pass the activity keep working. The catch is that any code inside SplashDialog that uses the activity must handle null when the fragment is restored this way. I still need to check those uses.

In AppStartTest I want to pin down the restore path itself. The test asks the activity's supportFragmentManager.fragmentFactory to instantiate SplashDialog by class name and asserts that the result is a SplashDialog, which needs an assertTrue import. This runs the same code Android uses on recreation.